The information module's screens, fragments and providers carry a bare @Route annotation with no path, so the router cannot register or reach them, for example "/INFORMATION/SmallWindowPlayActivity". Their code also reads the RxHttp Response through unclear accessors a() and c(). Each component needs a real route path, and responses should be read through the library's public getters so the module builds and navigates properly.

SmallWindowPlayActivity is annotated with a bare @Route. That gives ARouter nothing to register, so nothing can navigate to it by path. I'll give it the path "/INFORMATION/SmallWindowPlayActivity", matching the module-prefix-plus-class-name convention used by the other information components. The one exception is MobLiveActivity, which gets "/INFORMATION/InformationDetailActivity". Callers probably build against that string, so I use it rather than "fixing" it to the class name. Any caller that navigates to these screens still needs a check that it uses the same strings.

In the collect callback, the code compares response.a() to 200 and falls back to response.c() for the message. Those names are unclear and are probably not the API the Response class actually exposes. I'll switch to getCode() and getMsg() and keep the logic the same. Only a code of 200 flips the collect state and the icon. Any other code shows the server message, or R.string.lf when that message is empty. The same substitutions are needed in SystemNotificationActivity, which also moves to ARouter.getInstance().build(...).navigation(...), and in ReportProvider, whose setContext becomes init. A test should cover navigation by the new path, and both the 200 and non-200 branches, including a non-200 response with an empty message.